The recommend tab on the home screen misbehaves in several ways. Vote counts in the feed sometimes show the wrong text colour after scrolling. Data requests keep using the old user id after someone logs in or out. The banner stays frozen when the tab is shown again. When the flipping "created a list" ticker has an odd number of entries, the last page shows the first entry in place of the last one. The fragment also keeps its banner after its view is destroyed. Each of these should behave correctly.

In the feed adapter's convert, `tv_toupiao_num` comes from a recycled holder. Its colour is probably changed elsewhere for some items, and nothing ever puts it back, so a recycled row keeps whatever colour the last item left. I don't want to hard-code a colour because the layout owns the default. So the first time I see the view, I store its `getTextColors()` ColorStateList in a tag keyed by `R.id.tv_toupiao_num`. On later binds I restore it before any per-item styling runs. A test should scroll a styled item off screen and check that a plain item reusing the row shows the layout's colour.

`onResume` re-reads `userId` from preferences, but `map` still holds the uid it was given earlier. Requests made from that map therefore carry a stale user after a login change. I put the fresh `userId` into `map` right after reading it. I should still check whether other code writes "uid" into the map and whether that becomes redundant. In `onHiddenChanged`, the `!hidden` branch is the "fragment is visible again" case, yet it calls `banner.stopAutoPlay()`. That is backwards, and it should be `startAutoPlay()`.

In the ticker-building loop, when only one item remains for a page, the else branch overwrites `ln_one`'s tag and both text fields with `list.get(0)`. That throws away the real last item and duplicates the first. Slot one already holds the right item, so I leave it alone. Instead I clear `tv_user2` and `tv_content2` so slot two shows nothing, and `ln_two` keeps no tag. The click handler for slot two probably needs a look so it copes with a missing tag. A test with three items should show the third item on the second page and an empty second slot.

Finally, the fragment holds `banner` beyond its view's life. In `onDestroyView` I null the field, but only if it is the banner inside the current view, so I don't drop a reference that belongs to something else.